The home-screen binding class looks up its child views through a helper, a7.a, pulled from an internal package of the ML Kit barcode library. It also implements a root interface from a local bindings package. That couples ordinary layout binding to another library's internal, unclearly named API, which can change or vanish with any dependency update and makes the code hard to read. The binding should rely only on the standard AndroidX view-binding support. Its behaviour must stay the same, including which view id is reported when a required view is missing. The other generated-style binding classes need the same cleanup.

Right now ActivityHomeBinding.bind walks a labelled missingId block. For each child view it sets id, fetches the view with a7.a(id, rootView), casts it unless it is kept as a plain View, and breaks out if the result is null. Because id is reassigned before every lookup, a failure names the view that was actually missing, and the block comment already relies on that. The class implements BindingRoot from a local bindings package. The lookup helper comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal class of an unrelated library. Its name says nothing about what it does, and nothing guarantees it stays put.

I plan to replace every a7.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id) and make the class implement androidx.viewbinding.ViewBinding instead of BindingRoot. The argument order flips: the root comes first, then the id. I need to swap these carefully at each call site so I don't pass them backwards. I am swapping the call, not hand-rolling rootView.findViewById. ViewBindings.findChildViewById is the standard helper for this job, and the AndroidX interface is the one framework and library code expect a binding to implement. The control flow, the casts, the null checks and the id tracking all stay as they are. The bsMultiBox include is still looked up as a plain View first and then passed to LayoutMultiBoxSelectParcelsBinding.bind.

The same swap has to happen in the other binding classes: LayoutParcelPaymentsInfoBinding, LayoutCardPayerBinding, FragmentNonauthorInfoBinding and probably more. Some of them import binding.BindingRoot rather than bindings.BindingRoot, so there may be two local root interfaces. Once nothing implements them, both can probably go. I still need to search for callers that type a variable as BindingRoot or call a method only it declares, and make sure ViewBinding's getRoot covers what they use. I also have to confirm the viewbinding artifact is a declared dependency of the module.

A test should inflate the home layout and check that bind returns non-null fields. It should also confirm that rootView and coordinatorContainer refer to the same CoordinatorLayout. A second case should bind a view tree missing fabPersonalQRCode and check that the thrown message names that id and not constraintLayout2.